Players and mobs do not get life points from Constitution. A new player should start at Constitution 10 with 100 max health. After a login, max health should be rebuilt from the saved Constitution level, so level 15 gives 150. A mob with a variant should spawn at its Constitution health, full. Mobs without a variant keep vanilla health.

Today the entity join handler picks a random variant when none is set and copies the variant's skill levels onto mobs only, skipping players. It sets currentLevel directly, so no level-change logic runs, and nothing ties max health to Constitution. A spider ends up at its variant's levels but keeps vanilla health. A player loading a save with a higher Constitution keeps whatever max health it had.

I'll apply the variant's levels to players too, raising a skill only when it sits below the variant's level. Then I call onLevelChange with the previous level, so the skill's level scripts can raise and fill max health. Separately, on every join with a variant (login and respawn included), I'll recompute max health from Constitution through MaxHealthModifier. The onLevelChange path alone wouldn't cover a reload where the level is already saved. Entities without a variant, like a husk, are skipped, so they stay at vanilla health.

Tests should check a fresh player at Constitution 10 with max health 100. They should then set Constitution to 15, post an EntityJoinWorldEvent, and expect max health 150. The mobs test should expect a spider at 100 health and 100 max health, and a husk at 20 max health.